The registration screen's loading-indicator field is named `dasProgress`, a misspelled and unclear name. Other fragments have similar sloppy names, such as numbered locals and placeholder parameters. This makes the code hard to read and maintain. I'd like these renamed to clear, descriptive names with no change in behaviour.

In RegistrationFragment the `@ViewById(R.id.dash_progress)` LinearLayout is called `dasProgress`. It is shown in `validateClicked`. The subclass RegistrationFragment_ also sets it to null when views are cleared and binds it through `findViewById(R.id.dash_progress)` in its view-binding method. I'm renaming it to `progressLayout`, which describes what it holds. Because the subclass refers to the field directly, the base class and RegistrationFragment_ have to change together, or compilation breaks. The layout id `dash_progress` stays as it is, so no XML changes, and the cast to LinearLayout is unchanged.

The same cleanup covers `params2`, the `onDateSet` arguments `i`/`i1`/`i2`, the numbered `viewById` locals in DashboardFragment_, and `validateInfContainero` in ParametreFragment_. I still need to search for any other references to the old names. No test asserts a field name. A useful check is that the registration progress view still appears on validate after binding.